When the demo hover menu's theme changes, the recoloring should reach exactly the tab views its sections currently show. Today the menu keeps its own growing record of every tab view it has built. That record can hold onto views no longer in use and drift from what the sections display.

Right now every tab view produced by the builder method is appended to mTabViews, and setTheme walks that list to apply the accent colour as background and the base colour as foreground. The list only grows. If tab views get built more than once, old ones stay referenced and keep being recoloured. Nothing ties the list to the sections the menu actually presents. That is a second source of truth that can fall out of step with mSections.

I'd rather drop the list and have setTheme go through mSections, taking each section's getTabView() and casting it to DemoTabView. The sections already own their tab views, so this removes the duplicate bookkeeping instead of trying to prune it. The cast relies on every section's tab view being a DemoTabView. I still need to confirm that, and also that mSections is populated, or at least non-null, whenever setTheme can first be called. A test should switch themes after building the menu and check that each section's tab view carries the new colours.